When a bean class extends a parent class that holds a @Cipher field, the cipher-aware deserialization is not applied. Inherited fields such as the parent's encrypted phone are not read back. A subclass like a VIP account extending Account should round-trip all its fields, inherited ones included, just as the parent class does.

Right now modifyDeserializer looks only at beanClass.getDeclaredFields() to decide whether any field carries @Cipher. getDeclaredFields does not include superclass fields. So for a subclass whose only annotated field lives in the parent, the check finds nothing and Jackson's default deserializer is returned. I'll change the scan to walk from beanClass up through getSuperclass() until null and return a CipherDeserializer on the first annotated field found. setBeanClass still gets the concrete beanClass, not the ancestor, so the subclass is what gets instantiated.

Switching on the deserializer is only half the fix. CipherDeserializer also loops over beanClass.getDeclaredFields() when it fills the object, so it needs the same hierarchy walk, or the inherited fields would stay null. Walking all the way up reaches Object, which has no declared fields, so that costs nothing. The test should serialize and deserialize a subclass that adds its own field, then check that the inherited cipher field, the inherited plain field and the subclass's own field all come back.